The challenge achievements adapter only accepts mutable lists in its submitList overloads. Callers holding read-only lists, such as the results of filtering or mapping, must copy them into mutable lists first. Any list of achievements should be accepted directly, with the same behaviour as today.

The adapter overrides both ListAdapter submitList overloads, the one-argument form and the one with a commit callback, and adds its own overload that takes a challenge start date and a forceUpdate flag. All three declare MutableList<ChallengeAchievement>. The adapter never mutates the list: the callback overload stores it in achievements and passes it to super.submitList. So the mutable type only forces callers to copy. ListAdapter's Java signature takes a plain List, which Kotlin accepts as an override parameter of List<ChallengeAchievement>. I will widen all three parameters to List rather than adding toMutableList calls at each caller.

The null handling stays the same. The one-argument override forwards to the callback overload, which does nothing for null, so the previous rows remain. I still need to check that the achievements property is declared as List, or widen it too, and that the custom overload doesn't depend on mutability. A test should submit a read-only list and see its rows appear, then submit null and confirm the earlier rows are still there.